In MiitHelper13, the OnSupport callback names its parameters z and Idsupplier. The names say nothing, and one breaks normal Java casing. The parameters should have names that say what they hold, so the callback reads clearly. Behaviour must stay exactly the same.

Right now OnSupport(boolean z, IdSupplier Idsupplier) returns early when the supplier is null. Otherwise it reads the OAID, VAID and AAID from the supplier and builds a StringBuilder text that starts with "support: true" or "support: false" from z. The flag name z tells a reader nothing, and Idsupplier begins with a capital letter like a type. I'll rename them to isSupport and supplier and update every use inside the method: the null check, the three getter calls and the ternary. Renaming parameters is safer than adding fields or locals. Java does not use parameter names in the method signature, so the override of IIdentifierListener and any callers stay unaffected.

Nothing about behaviour should move. The null guard still returns before any getter is called, and the built text stays the same. The same kind of parameter cleanup is probably running through the splash, interstitial and banner classes too. A test should check that a null supplier returns early, and that a stub supplier gives the same "support:", "OAID:", "VAID:" and "AAID:" lines as before.